There is no test that covers a cart row whose colour no longer exists. The out-of-stock notice should appear on that row, and checkout should be refused with a toast telling the user to delete it. Without the test, this could quietly regress and let users try to buy unavailable goods.

The cart screen, ShopCarActivity, probably resolves each jfCart row against the product's colours and marks a row as out of stock when nothing matches. Nothing in CartTest pins that path down yet. I want a Robolectric test that clears backend.all("jfCart") and loads a single row for user boss01, product J101, with colorId 9. Nine is probably an id the fixtures don't define for that product, but I still need to check it really is missing. The test then builds the activity. It should check that "对不起，您所选择的商品已无货" is shown, click ll_shop_car_selectall, click tv_shop_car_ok, and assert that the latest toast is exactly "存在库存为0的商品，暂无法购买，请删除后重试!".

I'm covering it through real clicks, not by calling internals. That way select-all and the OK handler are both exercised, and the test proves that selecting a dead row still can't go through to checkout. Clearing the cart first matters, because other seeded rows could change what select-all picks up. Only the test file changes.